The GUI test helper cannot yet drive the parts of the schedule card window used to add classes, office hours and other items, or to pick colours. Those controls are toolbar buttons known only by their tool tips, list entries and colour swatches opened by double-clicking, and dialogs that open further dialogs, such as a course dialog that opens a timeslot dialog and then needs OK pressed itself. The helper also sometimes answers a modal dialog shown off the event thread before it blocks, and that answer is lost. Tests for these jobs need all of this to work reliably.

Today `answering` runs an action on the test thread. An answerer thread meanwhile walks the list of replies. For each reply it polls `nextDialog`, which returns the first showing `JDialog` that is not yet in a `HashSet` of seen windows. It then applies the reply on the event thread through `invokeAndWait`. `open(String)` builds a `PersonalVellaTra` for a given file, packs it and sizes it to 1000 by 800. The helper has a finder for menu items, but nothing to find toolbar buttons, plain buttons by label, or to double-click a component.

The hardest case is nesting. The class dialog's "Input a New Timeslot" tool opens a second modal dialog. After that dialog is answered, the first dialog is still open and needs its own OK. `nextDialog` only hands back dialogs it has not seen before, so that second answer would time out. I want to mark a reply as "answer the dialog I already saw, once the ones above it close". A small wrapper type, given out by `again(...)`, keeps the reply list uniform instead of adding flags or a second list. The answerer checks for the wrapper and calls `topDialog` instead of `nextDialog`. `topDialog` needs the order in which dialogs were seen, so the set becomes a `LinkedHashSet`. It waits up to 500 times 20 ms for the most recently seen dialog to stop showing, then scans backwards for the latest seen dialog that is still showing. If none is showing, it fails with "no dialog is still open". If the last one never closes, the loop simply ends and that dialog is returned. A stuck child dialog therefore gets the reply meant for its parent, and the test should fail on its own assertions.

Opening the nested dialog from inside a reply is its own problem. The reply runs inside `invokeAndWait`, so clicking the tool directly would start a modal loop while the answerer thread waits for the reply to return. The answerer could then never see the new dialog. `clickLater` defers the `doClick` with `invokeLater`, so the reply returns first and the answerer goes on to poll.

The lost-answer race comes from modal dialogs shown off the event thread. The window reports showing before its caller is actually blocked in the modal loop. An answer that closes it in that gap does not reach the caller. The simplest fix is a 200 ms pause in `nextDialog` after a new dialog is found and before it is returned. That delay applies to every dialog, which is an acceptable cost in tests, and I note why it is there in a comment.

For finding things, toolbar buttons carry only tool tips, and the same tip, such as the timeslot tool, can appear on more than one toolbar. `tool(root, neighbour, toolTip)` finds a button with the neighbour's tip and then searches only that button's parent for the wanted tip. The two-argument form uses the tip as its own neighbour. `button` finds a button by its text, for example the colour chooser's OK label. `doubleClick` dispatches a `MOUSE_CLICKED` event with click count 2 and `BUTTON1` at (5, 5), which is what the list and swatch listeners probably check for. `open` loses its filename argument and always passes null. Tests that need a saved card construct `PersonalVellaTra` with the path themselves, and any remaining callers of `open(String)` need a look.

The new tests should pin this down. Adding a class with the course reply, a slot reply and `again(ok)` must leave exactly one class with the right room and title. Editing by double-click, office hours, other items and total hours should follow. Colours chosen on a swatch should survive a save, a reset and a reload of a .col file, and a wrong file type in a .col file must give "The file could not be opened.". An extra or missing dialog must still fail the test.